The intent extra key for the shout detail payload is exposed under a misspelled constant name that doesn't match its string value. A doc comment even warns readers about the mismatch. The name should match the value, so callers aren't confused and don't misread the key.

Right now BoxShoutActivity's companion object declares YOAHE_INDO with the value "YAOHE_INFO". The doc comment warns that the name and the value differ, and that the receiving activity must read the key by the constant. The activity puts the serialized BoxYaoheEntity into the intent under that constant. BoxYaoheDetailActivity reads it back in initData through BoxShoutActivity.YOAHE_INDO. That works, but it invites someone to type the name as a literal or to "fix" the value instead. I'll rename the constant to YAOHE_INFO and keep the string value exactly as it is, so nothing about the extra on the wire changes. Then I'll drop the warning from the comment. I won't touch YOAHE_STATUS. Its name already equals its value, "YOAHE_STATUS".

Because the value is unchanged, any intents or code that use the literal "YAOHE_INFO" keep working. Every reference to the old constant has to move, though. The put call here and the getStringExtra in BoxYaoheDetailActivity both need it. I'll search the project for any other users so the build doesn't break. A test could start BoxYaoheDetailActivity with an intent built from BoxShoutActivity and check that the entity deserializes instead of falling back to an empty BoxYaoheEntity.